The schedule item validator treats the mode value inconsistently. "new" is matched case-insensitively, but "update" only matches in exact lowercase. With an update in any other casing, the non-delete checks are skipped. Also, a missing execDateInterval for EVERYDAY schedules probably causes a failure instead of a validation error. Both cases should be reported as ordinary validation errors.

Right now the non-delete branch uses equalsIgnoreCase for "new" but plain equals for "update". A request with mode "UPDATE" or "Update" skips the execDateType and interval checks entirely, which is probably not intended. The fix is to use equalsIgnoreCase for "update" too, matching how "new" and execDateType "EVERYDAY" are compared. I could lowercase mode once up front instead, but that would be a wider edit than this one comparison needs.

Inside the EVERYDAY branch, execDateInterval is compared with `!= 1`. If it is a boxed Integer, a null value throws on unboxing, so the request fails with an exception rather than the E0014 "value not allowed" message. I want to add a null guard so that null counts as a disallowed value and reports E0014 through the same context path. Tests should cover mode "UPDATE" with a bad interval, EVERYDAY with a null interval producing E0014, and an interval of 1 still passing.